In the capture-by-photo fragment, the handler message code used to forward per-task transfer progress to the UI thread is named as if it signalled a file being added. That misleads anyone reading or extending the handler. The code should be renamed so its name says it carries progress, with the same value and behaviour.

The fragment posts codes to its CaptureHandler. The Javadoc says one code carries the task id in obj and the progress in arg1. The progress callback near line 411 does exactly that when the fragment is not hidden: it fills message.obj with taskId and arg1 with current. But that code is called msgFileAdded, and it sits beside msgFileRemoved, so it reads like a list-membership event rather than a progress update. That mismatch is the whole problem.

I'll rename it to msgProgress and keep the value 101, so nothing already keyed on that number changes. I'll update the Javadoc mention and the place that sets message.what. The handler's switch in CaptureHandler probably still refers to the old name, and any other users will need a look too, because the build fails until they're updated. Keeping the value means runtime behaviour stays identical, so no new test is needed beyond confirming that progress still reaches the list.